A payment started through the all-in-one integration reports InProgress before its request has actually been handed to the handler app. If sending fails, subscribers briefly see a payment "in progress" that never existed. InProgress should appear only once the request has been sent successfully. The subscription also has to keep building against the reworked public SDK surface. That surface includes `PaymentStateDetails` with `eposTransactionId`, an in-progress sub-state and `debugErrorMessage`, plus the cancellation result's `debugErrorMessage`. This way, integrators reading those fields get consistent, correctly named data on payments.

Right now `pay` launches a coroutine that calls `requestSender.request` with an `onBeforeSend` callback. That callback flips `paymentState` to `PaymentState.InProgress`, and the class KDoc says the same thing: InProgress is emitted before the request is sent. So the transition happens even when the send itself never succeeds. A listener that collects the state flow gets InProgress pushed to the UI thread, and then a failure state follows. For a merchant screen that reads as "the terminal accepted the payment and then failed", which is misleading.

The cause is simply which hook the subscription attaches to. The request sender now exposes an `onSentSuccessfully` callback, and the printing subscription moves to the same name. I want the payment flow to use it, so InProgress is tied to a confirmed send and not to an intent to send. I prefer this to something like setting InProgress after `request` returns. By then the response is already known, so InProgress would be overwritten at once and lose its meaning. I also update the KDoc lifecycle step so it says the request is invoked first and InProgress comes once it is sent.

The rest of the work is keeping the file in step with renamed APIs elsewhere. Several pieces have changed. `PaymentStateDetails` takes `eposTransactionId` in place of `transactionId` and has a new `inProgressState`. The initial state sets that to null, since nothing is in progress at Pending. `errorMessage` becomes `debugErrorMessage`. `CancellationResultInfo` uses `debugErrorMessage` where it had `cancellationReason`. The sender's parameter is `model`, not `requestModel`. `onUiThread` is now called as an extension on the dispatcher, `AioDispatchers.aioDispatchers.onUiThread { ... }`. `sdkMinorUnitsToAioBigDecimal` is called as an extension on the amount and tip. `DeprecatedCancellationResult` and `PaymentStateChangeListener` are nested in `PaymentStateSubscription`, so they need explicit imports. None of this should change behaviour. The deprecated `cancelPayment` still posts `CancellationResult.NotSupported` through the UI dispatcher, and the new one still reports NotSupported with no message.

Edge cases matter around the early exit. When the tip is greater than or equal to the amount, `pay` updates to CommunicationFailed with `CommunicationFailedUnexpectedly` and returns before launching anything. That path never touched InProgress and still won't. When the send fails, the state should probably go straight from Pending to whatever terminal state the response mapping produces, with no intermediate InProgress. I should check that the sender really skips `onSentSuccessfully` on every failure path and does not, for example, invoke it before a later write error. The subscribe logic is unchanged apart from the dispatcher call. It stops after the terminal state in `takeWhile`-style filtering, handles the already-final case, and makes the last `wasUnsubscribed` callback.

Other places still need a look. Any other caller of the request sender that passed `onBeforeSend`, `onStart` or `requestModel` has to move to the new names. Anything reading `PaymentStateDetails.transactionId` or `errorMessage`, including sample apps or mappers, must follow too. The printing subscription is being moved to `onSentSuccessfully` and `printFailure`/`errorMessage`/`receiptId` in the same sweep. I keep the payment side consistent with it.

Tests should pin down the ordering. One case uses a fake sender that invokes `onSentSuccessfully` and then returns a success; the observed sequence should be Pending, InProgress, then the final state. Another uses a fake that returns a failure without calling `onSentSuccessfully`; the listener must never see InProgress. I'd also keep a test for the tip guard. It should produce CommunicationFailed with the expected `debugErrorMessage` and no InProgress. Another test should confirm that both `cancelPayment` overloads still report NotSupported through the UI dispatcher.